Code outside the projection class, such as the map utilities that place markers and compute bounding boxes and the tile layer that works out which tiles cover the view, has no readable, documented way to do basic projection work. That work includes turning longitude/latitude into the map's world units, world units into pixels at a zoom and back, pixels into view points under rotation, and a zoom into the tile level that draws it. The callers need a clear public set of conversions with stated units and conventions so they stop depending on helpers whose meaning is unclear.

The projection class already has the math: latLonToNormalized for geographic to normalized Mercator units, createRotationMatrix for the view transform, zoomToTileFraction and tileFractionToZoom to link zoom with a world-to-pixel ratio, mapRelative and mapWithOffset to move points through a matrix around an origin, and zoomToScale with worldWidth. Those names describe how the math works, not what a caller wants, and nothing states the units or the y direction. So PtvMapUtils and the new texture layer have nothing clear to call, and each caller would have to rediscover the conventions.

I plan to add thin public static wrappers named for the caller's intent and leave the existing helpers as they are. Renaming the helpers would also work, but it would break anything that still uses them, which I still need to check. Each wrapper gets a short comment that fixes the convention: lat/lon comes in 1e-5 degrees with x as longitude, and pixel y is the negated world y because screen y grows downward. projectPoint rounds to whole pixels only when asked, and pixelOrigin is that projection applied to the view centre. zoomToTileLevel is the rounded base-2 log of worldWidth over zoomToScale(zoom), so a fractional zoom picks the nearest tile level. Callers that need a floor rather than the nearest level must not use it.

PtvMapUtils switches to the PointD and RectD types and calls the lat/lon conversion through the new name. The texture layer uses the tile size and probably the pixel and tile-level helpers. Tests should check that worldToPixel and pixelToWorld round-trip, that the y sign flips, and that projectPoint rounds only when asked. They should also check that the lat/lon conversion gives the same result as latLonToNormalized and that zoomToTileLevel is stable at integral zooms.